Controllers bind store labels and states in several different styles: consumeFlow(store.labels, …), renderModel(store.states, view), states(store), consumeF/renderF and others. We want one consistent, readable way to do this, used the same way in every controller, so the binding code is uniform and easy to follow.

In OrdersHistoryController, the labels binding calls consumeFlow with store.labels as its first argument and a lambda that forwards to labelsOutput. The rendering binding calls renderModel(store.states, view). Other controllers do the same job with named arguments, with the states(store) and labels(store) helpers, or with consumeF and renderF on the property. Nothing is broken, but the spread makes the code hard to scan. I'm rewriting both bindings in the receiver style the other controllers are moving to: store.labels().consumeFlow { labelsOutput(it) } and store.states().renderModel(view). I'm choosing this over keeping the argument form because it chains from the store and matches the sibling controllers.

Both bind calls stay on viewLifecycle with BinderLifecycleMode.START_STOP, and the comments stay, so labels and states still reach the view only while it is started. This depends on labels() and states() being store functions. I still need to check that they exist and return the same flows the properties did. It also depends on consumeFlow and renderModel being available as extensions inside the bind scope. A test should check that labels reach labelsOutput and states reach the renderer only between start and stop.